The account details screen shows a record's raw content code, such as "A10032-…" or "A10015-x-5", in its name field. The record rows in the list already show a readable label for the same record. The detail screen should name the record the same way the list does. Its title should also include the member's username, so the screen identifies whose account it is.

Today ExchangeDetailsActivity puts detail.content straight into binding.name. The translation of content codes into labels lives only inside the list item's binding code in ExchangedRecordModel. For tips it uses "live.tip.title", for toys "common.toy", and for other "A10" codes a language key taken from the part before the first dash. So the same record reads as a label in the list and as a code on the detail screen. The title is just languageString("UC.Acct"), with no member shown.

I am not copying the branching into the activity, because two copies would drift apart. I am moving it into a companion function, contentName, on the record type, and calling it from both places. The row keeps its empty-content branch that shows a single space, so contentName only ever gets non-empty text from the row. The detail screen, though, may pass an empty content, and that probably just comes back unchanged. The order of the checks matters: "A10032-Tips-" has to be tested before plain "A10032". I then append UserConfig.userData.username to the title. A test should set a username, open a row's details, and check that the title and the name match what the list row shows.